The remembered login account stores the user's password in the local database together with the phone number. The app should remember only the phone number and never keep the password on the device. Today anyone who can read the app's stored data can read the password.

Today UserDao keeps both values. saveAccount and updatePassword write the phone number and the password, and loadAccount gives them back as a two-element list. The existing test shows this: after saving it expects the phone and "pass22", and after updatePassword it expects "pass33". Remembering the account is only useful for filling in the phone number, so storing the password has no good reason. I'll make the stored row hold the phone number only. I'll keep the method signatures and the two-element shape of loadAccount so callers still compile, and return null in the password slot. The other way would be to drop the slot entirely, but that means checking and changing every caller that indexes into the list.

updatePassword now can't store a value at all, so it leaves the row as it is. Callers that fill the password field from loadAccount().get(1) probably need a null check, and I still need to look at those. Any rows already saved with a password may need clearing, probably through the schema or on first load. The existing test should now check only the phone number, including that deleting an account falls back to the previous one. A new test should pin that both saveAccount and updatePassword leave the phone number with a null password.